When the picture viewer refreshes its pages, the page the user is looking at can keep showing stale content, because the wrong cached page is dropped. Separately, the activity holds on to its pager after it is destroyed. Refreshing should rebuild the visible picture reliably and release the pager on teardown.

The refresh code reads mViewPager.getCurrentItem() and passes that position straight to mSectionsPagerAdapter.clearFragmentPosition before calling notifyDataSetChanged. The comment says the cached fragment for the current page should be dropped. The visible page still seems not to be rebuilt, though, which suggests the wrong entry is being cleared. My reading is that the adapter's fragment cache is probably keyed one higher than the pager index, so I pass position + 1. I still need to confirm this against clearFragmentPosition and getItemPosition, and check that the last page does not index past the end. A test should refresh on the first, a middle and the last page and check that the shown fragment is a new instance.

onDestroy currently only calls super.onDestroy(), so the field still points at the pager and, through its context, at the dead activity. I clear mViewPager there, but only when its context is this activity, so a pager tied to another context is left alone. After that, anything that can run the refresh after destruction would hit a null mViewPager, so that path needs a look too.